When more than one local notification is showing, tapping any of them opens the game with the data of the most recently posted one, not the one that was tapped. Each notification should open the launcher activity with its own "notification-data", so the game can react to the notification the player actually chose. Separately, when a notification's user-info string fails to parse, it should stay in the data as a string, as intended, rather than vanish.

Right now every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android sees all these intents as the same PendingIntent, because they target the same launcher component and differ only in extras. So each new notification overwrites the extras that every earlier notification's contentIntent points to. The comment says this flag makes tapping open "this notification's data", but that only holds for the latest notification.

The fix is to give each notification its own request code. I could use a random number or a timestamp, but then stale PendingIntents pile up, and reposting a notification with the same identifier would not reuse its intent. The notification identifier already decides which posted notification gets replaced, so I'll use it as the request code. That means reading it before the intent is built. With this, FLAG_UPDATE_CURRENT still refreshes extras when the same identifier is reposted. The cost: notifications without an identifier default to 0 and still share one intent, which fits the comment that they replace one another anyway. Two notifications that share an identifier but have different tags would probably also share an intent; that is worth a follow-up look.

While here, the user-info handling removes the key before parsing, so a JSONException drops the string entirely, which contradicts the comment. Parsing into a JSONObject first, then removing and putting, keeps the string on failure. A test should schedule two notifications with identifiers 1 and 2, fire both, and check that each active notification's contentIntent targets the launcher activity and carries "notification-data" whose identifier matches that notification's id.